Two crashes need fixing. An amount field holding only "." is not blank, but it is not a number either, and it crashes both the home page's apply-for-loan button and the loan-amount dialog's confirm button. Such input should get the same response as an empty field. Separately, switching tabs quickly crashes the app: if the user leaves the home tab or the credit-card tab before that tab's server reply comes back, the late reply tries to fill views that are already gone. A late reply should simply be ignored so the user can move between tabs freely.

Today `sqjkOnClick` in `HomepageFragment` and `LoanAmountConfirmClickListener.onClick` only ask `CommonUtils.isBlank` before calling `Double.parseDouble` on the text. A lone "." gets past the blank check, and `parseDouble` then throws. I want any text that is not a plain decimal to fall into the blank branch. On the home page that branch shows the loan input dialog, and in the loan dialog it shows the toast "请输入借款金额". I'll add a full-string match against `\d+\.?\d*|\.\d+`. That accepts "5", "5.", "5.5" and ".5" and rejects ".". I prefer this to wrapping `parseDouble` in a try/catch because the existing if/else-if chain stays readable and the range checks below it stay unchanged. For the same reason "99" and "2000001" still reach the range branch on the home page, and "5001" still gets the 500-5000 toast in the dialog.

The second crash comes from replies landing after a tab's views have been released. In `HomepageFragment.setupBanner`, `mPager` is null by then. In `XinYongkaFragment`, `showRecommendedBanks` touches `xykImg1`, `setupPager` touches `mPager`, and the card-list code touches `xykMyList`. These fields are probably cleared when the view is unbound. I could cancel pending requests when the view is destroyed, but that means reaching into the networking layer. Returning early when the view field is null is local and obviously correct.

One detail matters in the card-list path. The adapter is still built before the check, and only the calls on `xykMyList` are guarded, so `cardAdapter` keeps being assigned as it is today. Whether anything else reads it while the view is gone still needs a look.

For tests, the home-card test adds "." to the bad amounts that must show the dialog, and the loans test checks that "." in the amount dialog produces the input toast. I'll replace the narrow empty-card-list test with one that exercises both directions. It switches to the card tab while home's data is pending, then back to home while the card tab's banners, banks and cards are pending, and after the replies arrive the title must read "简借". Butter Knife's `DebouncingOnClickListener` would swallow the second click in the same frame, so the test sets its static `enabled` flag back to true between the two clicks.